The game-category adapter does not follow the formatting used across the rest of the app. It imports each class from the same adapter library on its own line, and it indents with four spaces where the neighbouring screens (the AI recharge center, the home games list, the recharge amount fragment) are being moved to tab indentation and one import line per package. The wanted outcome is that this file matches that style, with no change to how the category list draws, selects or reports clicks.

GameTypeAdapter extends BaseQuickAdapter over GamesBean. In convert it sets the category name, marks tv_name selected when the holder's adapter position equals selectedPosition, and forwards clicks to the public OnItemSelectedListener. It also has getDataCount, clearSelection and markSelection, and the last two just call notifyItemChanged. None of that needs to change. The only problem is the look of the file: two single-type imports from com.chad.library.adapter.base, and four-space indentation. Both differ from the style the sibling screens are moving to in the same pass.

I'll merge the two library imports into one wildcard import and re-indent the class body with tabs. I'm leaving the R, GamesBean and OnItemSelectedListener imports as explicit imports, because each is the only class used from its package. That matches how the other files treat single-use packages such as router.RouteNavigator. A wildcard only brings in names that aren't already imported. No single-type import of those names remains here, and no other wildcard is present, so BaseQuickAdapter and BaseViewHolder should resolve exactly as before. The ArrayList import should also be unaffected, though I'll check it's still there after the edit.

Since the statements themselves stay the same, the thing to confirm is that the module still compiles. After that, the category list should behave as before: the selected entry is highlighted, tapping an entry calls onGameItemSelected with its adapter position, and clearSelection and markSelection still refresh only the given row. HomeGamesListFragment, which creates this adapter and sets its listener, should need no edits beyond its own reformatting.